The send-video screen still uses the old setOnClick helper, which the shared lib_common module is moving away from. It also points at a confirm button name that the embedded form fragment no longer has. The screen should build against the current helpers and click handling. Back and submit taps should be debounced like other screens.

Right now SendVideoActivity imports setOnClick from lib_common and uses it in two places. One is the toolbar's right button, tvRight, which forwards to the embedded fragment's binding.btnConfirm through performClick. The other is imgBack, which calls finish(). Other activities in the mine and vip modules are switching to setSingleClickListener, an extension called on the view itself. This file should follow the same pattern so the old helper can go. The fragment's submit button is now named btnSubmit, so the forwarding call has to target that name, or this probably won't compile.

I'm keeping the behaviour the same. tvRight still proxies the fragment's submit, and back still finishes. Only the registration style and the button reference change. The comment about the extra view shown for every type but clickable only for type 1 stays as it is. A test should check that tapping tvRight triggers the fragment's submit exactly once on rapid double taps. It should also check that back closes the activity.